In SocketServer, the calls that report connection state and received files no longer line up with the listener interface it is handed. It calls onStateChanged and onFileReceived, and these names do not match the listener's methods, so the class fails to build against it. The calls need to use the listener's real callback names. That way connection states (codes 8 and 5) and saved-file paths still reach whoever registered.

Right now SocketServer reports back in two ways. When a socket connects, or when the server socket is still open or the socket is bound, it calls listener.onStateChanged(8, ""). On failure it calls listener.onStateChanged(5, log). Within readDataAndSaveFile, it calls listener.onFileReceived with an empty string when targetFile.length() is under 100 bytes, after marking the file with deleteOnExit, and otherwise with filePath. The listener it holds names these callbacks onConnectState(int, String) and onDirectory(String). I'm matching the call sites to those names rather than adding aliases. Other classes are being brought into line with their listener's naming too, such as the location tasks now calling onStateChanged(). Adding a second set of names would just keep two vocabularies alive.

Arguments, codes, conditions and the under-100-byte rule all stay the same. Only the method names change. Any other implementer or caller of this listener probably needs the same check. A test should pin down three things: connect reports 8, failure reports 5 with the log text, and small versus normal files deliver "" versus the path.